ProfilingInterceptor talks to the profiler through a type and methods whose names are unreadable (u1e3a_2, u1e6_2, ぢ, Ḻ, 㗻, Ǧ). Nobody reading intercept can tell which call reports the request, the response, the elapsed time or the failure. This makes the interceptor hard to review and easy to break. The interceptor should use the profiler library's real, descriptive type and method names. Its behaviour must stay exactly as it is.

Today ProfilingInterceptor holds a profiler of type u1e3a_2 and builds it as u1e6_2() in init. In intercept it takes a request id and a start timestamp, then calls ぢ with the id and the request. After chain.proceed it calls Ḻ with the response and 㗻 with the elapsed milliseconds. On an exception it calls Ǧ with the exception, then 㗻, and rethrows. From the arguments, these are plainly send-request, send-response, send-exception and send-duration on a data-transfer interface, with a log-backed implementation. The other fix is to wrap them in local helpers with readable names. That would hide the confusing names rather than remove them, so I would rather bind directly to DataTransfer and LogDataTransfer in io.nerdythings.okhttp.profiler.transfer. I will call sendRequest, sendResponse, sendDuration and sendException.

I still need to confirm that those names exist in that package with matching signatures (Long id with Request, Response, Long duration, or Exception). If they don't, the file won't compile. The control flow must stay the same. Duration is reported on both paths, the exception is rethrown unchanged, and the response is returned untouched. dateFormat, lastRequestId and nextRequestId are not affected. Other files in the project are getting the same renaming, but this file needs nothing beyond its imports, the field type, the constructor and the five call sites. A test with a fake DataTransfer should check two things. On success, one request, one response and one duration are recorded under the same id. On a thrown exception, the exception and a duration are recorded and the same exception is rethrown.